IonNetInterface builds its own standalone OkHttpClient, separate from the main app's HTTP client. So the app runs two dispatchers and two connection pools, wasting threads and connections. It should share the main app's networking resources and keep its own timeouts.

Right now the IonNetInterface constructor creates mOkHttpClient with a fresh OkHttpClient.Builder, then sets 15 second connect and 30 second read and write timeouts. Every client built that way gets its own Dispatcher and ConnectionPool. The rest of the app goes through OkHttpClient from OkHttpUtils, so that makes two independent pools and thread sets. The fix is to start from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(). newBuilder shares the dispatcher and connection pool, and the timeouts set after it still apply only to this derived client. I add a short comment so nobody reverts to a fresh builder.

One catch: newBuilder also copies the base client's interceptors, authenticators, cookie jar and similar settings. Whatever the main client installs will now also run on these requests. That still needs a look to confirm it suits the requests this class makes. I also need to check that OkHttpUtils is initialized before IonNetInterface is first used. A test should confirm that the two clients share the same connectionPool and dispatcher instances, and that the timeouts stay 15/30/30.